The background sender in GspDcAgent can miss a wake-up. If an event is queued and signalled while the send thread is busy, and not yet waiting, that signal is lost. The data then sits unsent until some later event arrives. Every queued event should trigger a send promptly.

The send thread loops forever. Each time round, it synchronizes on msgEvent and calls msgEvent.wait(), then goes on to do its sending work. The producer side pushes JSON onto the DataQueue and then calls msgEvent.notify() inside a synchronized block. notify only wakes a thread that is already waiting. If the sender is still handling the previous batch when notify fires, the signal vanishes. The thread then blocks in wait even though the queue holds data. Spurious wake-ups are also possible with a bare wait, which at worst just cause an extra pass.

The fix is the standard condition-flag pattern. I add a static boolean msgPending guarded by msgEvent. The producer sets it to true before notify. The consumer waits in a loop while it is false and clears it before leaving the synchronized block. A signal that arrives early is then remembered, and spurious wake-ups loop back to wait. Since several pushes collapse into one flag, I assume the sender drains the whole queue on each pass; that still needs a look. A test should queue an event while the sender is busy and check that it is sent without any further event.